Several image-loading chains call Glide request builder methods with short, unclear names such as b0, i, k0, X and a0 instead of the readable Glide API. That makes the intent hard to read and ties the code to names that may not match the library. The recommended-tubes cover should still show its placeholder drawable while the image loads.

In RecommendedTubesAdapter, the cover load picks thumbnailUrl, or coverUrl when the thumbnail is empty. It then calls b0 and i, both with the tube_reco_placeholder drawable, before loading into mCoverImage. The comment above says the placeholder covers both loading and error. Other presenters and adapters have the same problem with k0, X and a0, and those are being changed to placeholder too. So the fix is to use Glide's named methods directly rather than keep the unclear names or wrap them in a helper.

The b0 call maps to placeholder. For i, I am also writing placeholder, which means the chain ends up setting the placeholder twice. The comment promises an error fallback, so whether i should really become error needs a check before I settle on it. Elsewhere the t calls stay as they are. A test should confirm that an empty thumbnailUrl falls back to coverUrl and that the placeholder shows while loading.